When a gallery picture is chosen in the camera screen but its file can't be found, or no path can be resolved for it, the photo already saved for the request gets lost or the screen crashes. The existing photo should stay untouched, and copy failures should be visible to the user.

Right now, in the IMAGE_REQUEST branch, I resolve the picked image through getPath(data.getData()) and build oldFile from it straight away. If getPath returns null, the File constructor throws. Even when a path comes back, I delete imgFile, the request's stored photo, before checking whether oldFile exists. So picking a gallery entry whose file is gone wipes the current photo and copies nothing in its place.

I'll turn a null path into an empty one so the File can be built and simply reports that it doesn't exist. Then I'll move the existence check on oldFile ahead of the delete, so imgFile is only replaced when there is a real source to copy. The existing else branch still handles the missing-source case. The catch around the channel copy only prints to stdout, so I'll also show the message in a Toast so users see the failure. A test should pick first a path to a nonexistent file and then a null path, and assert that the stored photo's bytes are unchanged each time.